Our local S3 test server can only be seeded by dropping files into its data directory, so those objects probably lack the metadata, such as an ETag, that a real upload gives them. We need a way to store objects as a real S3 client would, so the download test (C10) runs against realistic objects and checks the bytes that arrive.

Right now LocalS3 exposes its data directory, and objects() lists a bucket by walking File(data, bucket). The browse test seeds the bucket by writing photos straight under server.data. That bypasses s3proxy's own store path, so the objects probably have no ETag. Downloading depends on the object as the server reports it, so C10 needs objects created through the API. I will add a put(bucket, key, file) helper on LocalS3 that sends a PUT to "$url/$bucket/$key".

I sign it with AWS signature version 2, an HMAC-SHA1 over "PUT", an empty Content-MD5, the content type, the Date and "/$bucket/$key". That is far simpler than version 4 for a test helper. The signed content type must match the header OkHttp sends, so I fix it to image/jpeg for both. The Date must be an RFC 1123 GMT string in the US locale. Keys like "Trip/DSC_0001.jpg" go into the path as they are, which works for plain names. The bucket must already exist, so the test creates the photos directory first. A failed call throws with the status code and body.

The test then writes the sources outside the bucket and uploads them with put. It checks that the listing still shows both keys, downloads both into the Holidays album, and asserts the album files match the source bytes exactly.